Several names in the spots code mislead. `SpotRepository2` looks like a second copy of `SpotRepository`, and `withTransaction` suggests a database transaction when it only takes a coroutine mutex. The names should say what the code does, so that readers and callers are not misled about its behaviour or guarantees.

In StartSyncCoroutine the pull sync takes a `SpotRepository2` and calls `spotStore.withTransaction` around clearing the local spots and reloading them from the cloud. `SpotRepository.withTransaction` only runs the block under `mutex.withLock`. It gives no Room transaction and no rollback, so a failure in the middle can leave local spots deleted. I rename it `withMutationLock` so callers stop counting on atomicity. I rename `SpotRepository2` to `SpotDataSource`, because it is the DAO-like source behind `getPinDao`, not a second repository. I keep this to renames and do not turn the lock into a real transaction, so behaviour stays the same.

Every reference has to move together: the coroutines, the deleter and replacer, CloudSyncListener, MainViewModel, AppDatabase and its impl, the continuation and callable classes, and the type-converter map. I should grep for any leftover `SpotRepository2` or `withTransaction` uses. The build passing is the main check. A sync test should still show that cloud deletions clear local spots.